The shared logging helper is reached through an unreadable class path (`common.android.g.j`) with one-letter methods `b` and `a`. This makes debug and exception logging calls in AppPref and elsewhere hard to read and search. Callers should use a clearly named logger with descriptive methods, and logging behaviour should stay the same.

Right now AppPref imports `common.android.g.j`. Its getBoolean and setBoolean methods call `j.b(TAG, format, args...)` to trace the pref name, key and value, and setBoolean also logs "commit" after `edit.commit()` when `tf` is true. Other classes use `j.b` for debug tracing and `j.a(e)` for logging caught exceptions. Some of them spell out the fully qualified `jp.co.solnevan.mtl.cameran.common.android.g.j`. The names say nothing about what the methods do. I'm moving everything onto `common.android.bitmap.Logger`, using `debug` for the tracing calls and `logException` for the exception calls.

This is a rename only. The format strings, arguments and call sites stay the same. I keep the one-argument `debug("onPause")` form because some callers use it. I won't add a wrapper or alias over the old class, because that would leave the confusing name in place. Every importer has to switch at once, including the callback type renamed from `a.a.a` to `AsyncTaskCallback`, and I still need to sweep the remaining files. A compile check is the main test. A quick check that getBoolean still returns the stored value and that setBoolean commits only when `tf` is true would pin down that nothing else changed.